The hotel row code in SupportTicketFragment no longer compiles. It still refers to viewHolder.hotelName and viewHolder.root, but the view holder now exposes those views under other names. The rows should build and animate into hotelContainer exactly as before.

This method fills in one hotel row. It sets the name from info.HotelName and the rating from info.HotelRating. It starts the flipOut animation on the row, sets its background to hotel_result_shape, adds it to hotelContainer, and then starts animationLoaded. The field names it uses, hotelName and root, no longer match the view holder, which now calls them nameText and rowView. So the smallest fix is to point these calls at the new field names. I won't add aliases back to the holder, because that would leave two names for the same view. The order of the calls stays the same, and so does the oddity that flipOut and animationLoaded both load R.anim.flip_in. This is only a rename, so I'm not changing any behaviour.

I still need to check the other places that use this view holder, probably including where it inflates and binds these fields, so nothing still points at the old names. A test should confirm that the added row shows the hotel name and rating, has the hotel_result_shape background, and is a child of hotelContainer.